Across the app, Android framework calls take raw literals where named constants exist. In the comment screen the keyboard-hiding code passes the string "input_method" to getSystemService, with a comment explaining what it means. Replace these magic values with the framework's named constants so the intent is readable and checked by the compiler.

After a comment posts successfully, the handler reloads the list with getData(query), clears commentEt, and hides the soft keyboard. It gets the InputMethodManager by calling getSystemService("input_method"). That works only because the literal happens to equal Context.INPUT_METHOD_SERVICE. The comment above it exists just to explain that. I'll pass Context.INPUT_METHOD_SERVICE directly and drop the comment, since the constant explains itself. Behaviour is unchanged because the value is identical.

This is one case of a wider sweep. I'm also replacing 0 for preferences mode with Context.MODE_PRIVATE, 1 for Volley's method with Request.Method.POST, 0x11 | 0x50 with Gravity flags, and 145 and 129 for input types with InputType combinations. Some of those files need new imports. This file probably already imports Context, but I should confirm that so it still compiles. No new test is needed beyond checking that the keyboard still hides after a successful comment.